The fragment helper calls use opaque numbered names such as access$400 and access$800. Nobody reading the pay-success handler can tell which of these is the records list, the adapter, or the balance label. Give the accessors names that say what they return, so the callers read clearly and stay maintainable.

On a successful payment, the listener in UserAccountFragment$4 builds a map with the formatted time and money. It appends the map to the fragment's record list through access$400. If the adapter from access$500 is non-null, it refreshes it. Then it sets the balance and writes it into the TextView from access$800, followed by "开元". The numbered names hide that these return records, adapter and balance. Anyone editing this has to look each one up in UserAccountFragment.

I'm renaming the static accessors in UserAccountFragment: getRecords, getAdapter, getBalance, and likewise getTip, getContainer, getChooser, loadData and incrementPageIndex. Every call site has to switch to the new names in the same change. That covers this listener and the $2 callback. The same treatment goes to UserFansFragment and PeopleNearAdapter. Keeping thin static accessors rather than inlining field access keeps the behaviour identical, including the null check on the adapter. A test should confirm that a payment still appends one record, notifies the adapter when present, and updates the balance text. Any remaining access$ references elsewhere still need a look.